Charity partners cannot save their notification settings. The settings update sends generic fields such as is_active and first_text, which don't describe push, SMS (with phone prefix and number) or e-mail preferences. A save should keep these choices at the backend so partners actually get the notifications they pick.

Today `CharityRepository.updateSettings` takes `isActive`, `isVisible`, `firstText`, `secondText` and `optionalFlag`, and passes them in that order into `SettingsRequest`. That request serializes them as is_active, is_visible, first_text, second_text and optional_flag. Those names say nothing about notifications, so the backend probably never stores what the partner chose. I rename the function to `updateNotificationSettings` and its parameters to `pushNotifications`, `smsNotifications`, `phonePrefix`, `phoneNumber` and `emails`. `SettingsRequest` gets matching serial names: push_notifications, sms_notifications, phone_prefix, phone_number and emails. The position and nullability of each argument stay the same, so `apiService.updateUserSettings` is unchanged. Renaming the API rather than adding a second method keeps the repository from holding a meaningless twin.

Callers of `updateSettings` have to move to the new name. The notification settings view model probably is one of them, and it still needs a look. That view model also needs a binding so that `ViewModelProvider` can build it. A test should save once with SMS on and an empty phone, and expect an error and no saved event. Then it fills in the number, saves again, and checks that the backend's notification_settings hold push and SMS as true, the phone as "+4512345678", and emails as null.